The contract for native page-visibility interceptors is called `Overlay2`. The name says nothing about its job and hides why web views and the page lifecycle dispatcher implement it. The manager's public API is already called `addNativeLifecycleInterceptor` and `removeNativeLifecycleInterceptor`, but it takes an `Overlay2`, so callers have to guess how the two relate.

I want the type renamed to `NativeLifecycleInterceptor`, matching how the lifecycle code talks about it, and every implementer and caller updated to use it. Behaviour must stay exactly the same. Only the name and its clarity change.

`PageLifecycleDispatcher` extends `IPageLifecycleCallback` and implements `Overlay2` itself. It keeps a `LinkedList` of `WeakReference<Overlay2>` entries. `addNativeInterceptor` appends an entry and does not deduplicate. `removeNativeInterceptor` matches by identity, drops every copy of that instance and prunes collected referents along the way. `isVisible` walks the list, removing dead entries, and stops at the first interceptor that reports visible. Entries after that one are neither asked nor pruned, and an empty list means not visible. `setOffset` and `dismiss` fan out to every live interceptor and remove dead ones. All of these methods iterate inside a `synchronized` block on the list. None of this logic is wrong. The problem is purely the name.

`Overlay2` reads like a second version of some overlay widget. Its own doc comment, "An overlay that can be moved vertically, queried and dismissed", reinforces that reading. In practice the type is the unit that `PageLifecycleManager` registers per key, and that `ComponentWebView` and `MtComponentWebView` implement, so that native visibility and offset changes reach them. Naming it after that role makes those implements clauses and the manager's method signatures read consistently.

I am choosing a straight rename over adding a new interface that extends or aliases `Overlay2`. An alias would leave two names for one contract. The dispatcher also implements the interface so that it can be treated like any single interceptor, and keeping two types would muddy that composition. Because the interface is public and the file name has to follow it, the source file moves along with the rename. The doc comment probably also deserves a wording pass so it stops calling the type an overlay, though that is secondary.

Inside the dispatcher the rename touches:
- the implements clause
- the list's generic type
- the parameters of `addNativeInterceptor` and `removeNativeInterceptor`
- the iterator, reference and local variable types in `removeNativeInterceptor`, `isVisible`, `setOffset` and `dismiss`

Every generic has to move together. A leftover `WeakReference<Overlay2>` would simply fail to compile, which works in my favour here. Outside this class, I need to update:
- the imports and implements clauses in `ComponentWebView` and `MtComponentWebView`
- the two parameter types on `PageLifecycleManager`

Other implementers, callers, or keep rules and reflection that refer to `Overlay2` by name may exist, and that still needs a project-wide search before I am done.

Behaviour at the edges must not shift:
- weak holding still means registration does not keep an interceptor alive
- duplicate registration still runs that interceptor twice per event
- removal still clears every copy of the instance and prunes collected referents
- a remove on a key with no dispatcher in the manager is still only logged

I am not changing the early exit in `isVisible`. That means entries after the first visible one are still not pruned on that pass.

Compilation is the main check for a rename, but the existing dispatcher behaviour is worth pinning with tests against the renamed type:
- with an empty list, `isVisible` returns false
- `isVisible` returns true as soon as one live interceptor is visible and skips the ones after it
- `removeNativeInterceptor` removes all copies of an instance by identity and prunes cleared references
- `setOffset` and `dismiss` reach every live interceptor

Using simple fakes that implement the interface keeps those tests independent of the web view classes.